The coroutine lambda classes in flow.viewmodel, SheetCallbacks among them, import coroutine and runtime types from packages such as continuations, coroutines, functions, helpers, intrinsics and runtime. These are not the standard Kotlin runtime and coroutines library packages, and each lambda implements a raw Function2. The lambdas should build against the real Kotlin runtime and kotlinx.coroutines types so they link with the rest of the app, and they should behave exactly as before.

SheetCallbacks extends SuspendLambda, implements a raw Function2, and calls ResultHelpers.throwOnFailure at the start of invokeSuspend. It then reads the FlowState and pushes its confirmation into the ConfirmRepository that it gets from viewModel.component.errorState. The other lambdas, UiEventLambda, StateUpdateLambda, ResultHandlerLambda, LinkEventLambda and NotifyCallbackLambda, have the same problem. They use Continuation, SuspendLambda, Function2, CoroutineSingletons, Unit and a result-check helper from ad hoc packages, and some also use CoroutineScope and NoWhenBranchMatchedException that way. Several of these package names are not even the same between files: NotifyCallbackLambda uses continuation, core and resultchecks. So I can't move a single package. I have to point each import at its real home in kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions or kotlinx.coroutines.

ResultHelpers.throwOnFailure becomes ResultKt.throwOnFailure, and Function2 becomes Function2<Object, Object, Object> so the class no longer uses a raw type. The method bodies stay as they are, including the null handling noted in the comments. I still need to check the constructors and the create and invoke overrides against the real SuspendLambda signatures. A test should show that each lambda still rethrows a failed result before doing any work, and that SheetCallbacks still calls the repository update when the state is null.